The diagnosis screen reports server reachability incorrectly. The Cashew check writes its result into the Sthithi status field, so the "Yes"/"No" for the Sthithi server reflects the wrong server. The HTTP connections opened for the Cashew, Sthithi and AMQP checks are never closed. Also, if the message-count JSON fails to parse, the progress dialog never goes away and the screen looks stuck. Each status should show its own server's result, connections should be released after each check, and the dialog should always close.

Right now the Cashew check opens an HttpURLConnection, reads the response code, and posts a Runnable to the UI thread that sets sthithiServer to "Yes" or "No". The Sthithi check's Runnable then updates a different view. So the Cashew result lands in the Sthithi field, and the Sthithi result most likely lands in the field meant for Cashew. I fix this by keeping Cashew's URL handling and giving it the Runnable that updates the other status view. checkSthithiServerConnection gets the Runnable that sets sthithiServer from its own responseCode. Each method keeps capturing responseCode as a final local so the UI thread reads a value, not the shared connection field.

None of the three checks, Cashew, Sthithi or AMQP, disconnect. I call connection.disconnect() right after getResponseCode(). The code is already held in a local, so the connection has no further use. Closing it before posting to the UI thread also means that, whenever getResponseCode() returns, the shared connection field is not left open when the next check reassigns it.

In the message-count parsing, _pd.dismiss() is the last statement in the try. A JSONException skips it and leaves the progress dialog on screen. I move the dismiss into a finally block so it runs whether parsing succeeds or fails. It should sit in finally rather than in the catch too, so there is one dismiss path.

A test should check that a 200 from the Sthithi URL sets sthithiServer to "Yes", and that the Cashew response does not touch that field. It should also check that malformed JSON still dismisses the dialog.